In VotesParser, parseInner has misleading local names. Its string argument is called "parser", although it holds the raw response text. The JSONObject built from it is called "jsonp", which suggests JSONP padding that is not there. Readers tripping over these names slows down review and maintenance. I want clearer names with exactly the same parsing behaviour: same fields read, same fallback order, same results.

Today parseInner takes a String named parser and builds a JSONObject named jsonp from it. It reads "code" and "message" through getString. It looks for a "content" array and falls back to a "data" array. If neither key holds an array, it tries a single object under "content" and then under "data", and that object becomes one vote. Otherwise the vote list stays empty. The logic is fine; only the names are off. The argument is the response body, not a parser, and nothing is stripped before the JSONObject is built, so "jsonp" misleads. I'll rename the parameter to response and the object to json.

I'm keeping the scope to names only. The nested fallback could be restructured, but that would risk changing behaviour in a refactor meant to be neutral. Renaming the parameter of an overridden method does not affect callers or the override in Java, so nothing else needs to change. Every use of jsonp has to be replaced, including the two optJSONObject calls in the else branch, or the code won't compile. Existing tests should pass unchanged. Ideally they pin down the content-over-data preference, the single-object fallback, and the empty list when neither key is present.